The performance-stat calls in the My eBuy and SDK-pay processors pass bare numbers as their function and task ids: 4 and 1003 in one group, 8 and 1007 in the other. Nothing says what these numbers mean, and nothing keeps the scattered call sites consistent. The ids should be named, in one place, so readers know which feature each report belongs to and the call sites cannot drift apart.

Today `WaitEvaluateNumProcessor` calls `PerfTool.onIntfEnd(4, 1003, INTERFACE_MYEBUY[3])` at the start of `onDataSuccess`, before the returnCode check. It calls `onIntfError` with the same 4 and 1003 in `onDataFail`. `OrderNumProcessor` uses the same pair for `INTERFACE_MYEBUY[2]`. The SDK-pay processors and `PayAssistant` report task errors with 8 and 1007. The interface entries already come from `PerfConstants.INTERFACE_MYEBUY`, but the function and task ids are still literals.

I'll use named constants in `PerfConstants`, grouped as `FUNCTION_ID` and `TASK_ID` with entries `MYEBUY` and `SDKPAY`. A per-class local constant would leave the same duplication across files. The values must stay 4/1003 and 8/1007, or the stats backend would file reports under other ids. I still need to confirm those constants hold exactly those values.

The SDK-pay files and `PayAssistant` need the `PerfConstants` import. A test should check that each call site reports the same ids as before, for both the end and error paths.